The feedback screen's button names are misleading. The field called contactButton is really the button that sends feedback (btn_feedback). The field called submitButton is really the "add QQ" button (btn_addqq), and its listener is named as if it sent feedback. Anyone reading or changing this code can easily wire up or hide the wrong button. The names should say what each button does, with no change in behaviour.

Today, in FeedbackActivity, contactButton is bound to R.id.btn_feedback and gets a FeedbackSubmitClickListener. submitButton is bound to R.id.btn_addqq and gets a FeedbackSendClickListener. submitButton is also the button hidden with View.GONE when MakeupUtils.isChineseLocale returns false. So the code reads as "hide the submit button outside China", when what it actually hides is the QQ-group button. The names simply don't match the layout ids. I'll rename the fields to sendButton and addQqButton so they follow btn_feedback and btn_addqq. I'll also rename the listener class FeedbackSendClickListener to AddQqClickListener, since it serves the QQ button and not sending.

This is a pure rename, so the ids, listener wiring and locale check stay the same. I could swap the layout ids instead, but that touches the XML and risks changing behaviour. Renaming the Java names is smaller. The class rename also means updating its declaration and constructor, and any other references to the old name still need a look. FeedbackSubmitClickListener keeps its name. A test should check that btn_feedback still triggers the submit listener, and that btn_addqq is gone outside a Chinese locale and shown inside one.